In the line solitaire games, a shuffle can deal pile tops that allow no move at all, so the game is lost before it starts. Such deals should be reshuffled. Also, pressing a card while another is selected should still send it to a foundation.

Today LineGame accepts any shuffle. The deal goes out in 52 cards, and from the comment and the loop stride I take the pile tops to be every fourth card, at indexes 3, 7 and so on up to 51. If no top is an ace, and no top is one rank below another top of the same suit, the player has nothing to do. I'll override isDealComplete(CardPile deck) to return true only when some top is an ace, or when some top's suit matches another top's and its rank is exactly one lower. Returning false makes the deck get shuffled again. That assumes the base class reshuffles on false, which still needs a check. The rule is written against deal order, so if setupPiles ever stops dealing every fourth card to a top, this has to change too. FortressDefenderGame and SiegeGame get their own versions, because their layouts put the tops at different indexes.

onCardPressed currently returns early when selectedCard is non-null, so a press never reaches findFoundation while something is selected. I'll drop that guard here and in the sibling games so the auto-move to a foundation fires regardless. A test should check two things: a deck with no playable top gets rejected, and pressing a card while another is selected moves it to its foundation.